In LiveInteractionFragment, the code that sizes the text message input dialog to the full screen width uses one-letter local names (`d`, `p`). These make the method hard to read. The variables should get descriptive names, and the behaviour must stay exactly as it is.

Before showing mTextMsgInputDialog, the method takes the default Display from the activity's WindowManager and reads the dialog window's LayoutParams. It sets the params width to the display width and writes the params back. Then it makes the dialog cancelable, sets SOFT_INPUT_STATE_VISIBLE and shows it. The locals are called `d` and `p`, so a reader has to trace them back to see what they hold. I'm renaming them to `display` and `params`, which match their types and the nearby comment about stretching the dialog to the display width.

This is a pure rename inside one method. The call order, the use of the deprecated getWidth, and the values passed to setAttributes all stay the same. I'm not switching to DisplayMetrics or MATCH_PARENT, because that would change behaviour in a change meant only for readability. The new names need a quick check so they don't shadow a field. Nothing beyond a compile is needed to test it, though checking that the dialog still opens full width makes sense.